When an administrator adds or deletes a device, the only trace today is a line in the server log. Nobody looking at the product's alarms can see that a device appeared or disappeared, or who did it. Each such add or delete should raise an attention-level alarm against the product itself. The alarm should name the device by its display name and its internal name, and name the user when one is known. Separately, device lists need to mark a device as new the first time they show it after it was given an object id in the current server run, and never again.

Today `generateAlarmOnDeviceActions` only prints "MODBUtil :: <action> of device <name>" at log level 2. In the method that assigns object ids, an existing moID is returned early. Only a device without one gets a fresh id from `getMOCounterID` and an update of ManagedObject. That fresh-id path is the one point where I know a device is really new, so I record the id there. I use a static set backed by `ConcurrentHashMap.newKeySet()`, because ids may be handed out on several threads. I also add a method that removes an id and returns whether it was present. That way a list view both asks the question and consumes the answer in one step, and a device reads as new exactly once. The set lives only in memory, so it resets on restart. That matches "given since the start" and avoids a schema change for a one-time UI flag.

For the alarm, I raise it against the product rather than the device entity, with the product name taken from the rebranding properties. A deleted device probably no longer has an entity for an alarm to stay attached to. The alarm code combines the upper-cased action and the device name, so different devices and actions probably do not fold into one alarm. `getDisplayName` may be null, so I fall back to the name. `APIUtil.getUserName()` may be null for system-driven changes, and then the "by <user>" part is dropped. "Delete" matched case-insensitively gives "deleted"; any other action reads "added". I keep the log line, now carrying the full message.

Tests should cover these points. A new device's id is reported new once, then not. A device that already had an moID is never reported new. The alarm message is right with and without a user and a display name. Delete and add give the right verb and code.